In the custom ListView with pull-to-zoom headers and footers, the bottom zoom sometimes kicks in partway through the list. This happens when its view has been recycled and reused by a row that is not the last item, yet sits fully on screen. The footer stretch should only start when the list has truly reached its end. A stale bottom zoom that no longer marks the end should be replaced.

Right now `bottomZoom` is created once, when the check `mFirstVisibleItem + mVisibleItemCount >= mTotalItemCount` says the last adapter item is visible. After that, the only gate on the bottom view before handing events to `bottomZoom!!.resolveMotionEvent` is `bottomZoom!!.isScale() || bottomZoom!!.view.getBottom() <= getHeight()`, with `!isTopActive && isDownable` checked inside it. ListView recycles child views. The captured view can end up bound to some middle row while still a child of this list. Its bottom then lies within the list height, and an upward drag in the middle of the list stretches it. The cause is that I trust a cached view reference without checking that it still is the last item.

I keep the cached reference but check it in two places. First, at creation: if `bottomZoom` still belongs to this list, is not `getChildAt(childCount - 1)`, and is not scaling, I treat it as stale and rebuild it. Second, at dispatch, the bottom takes over only if one of two things holds. Either the view is no longer parented here, or the adapter end is reached and the view is the last child. It also has to fit, unless it is already scaling, so a drag in progress is never cut off. The `parent !== this` case probably covers a footer that lives outside the list, so its old behaviour stays the same. A test should scroll to the end, then back to the middle, and drag upward. Nothing should stretch. A drag at the real end should still stretch the footer.